Alarm types (1 for events, 2 for memorial days) and the memorial-day request-code offset (100000000) are bare literals repeated wherever alarms are scheduled, cancelled or received. They need one shared definition so the sender and receiver cannot drift apart.

AlarmReceiver switches on the "alarm_type" extra. Case 1 launches RemindEventActivity and case 2 launches RemindMemorialDayActivity, while the senders in ModuleCalendar, ModuleEvent and MemorialActivity put the same literals 1 and 2. The memorial request code is built from 100000000 in several places, sometimes as 100000000L and sometimes as int 100000000. Cancelling only works if it rebuilds exactly the same request code that scheduling used. A mismatch anywhere would quietly break reminders, so I want named constants in MyDatabaseUtil for the two types and the base id, used by every caller.

In the receiver, the case labels can only be replaced by the constants if KEY_ALARM_TYPE_EVENT and KEY_ALARM_TYPE_MEMROIAL_DAY are compile-time int constants (static final int). I keep the misspelled MEMROIAL names because callers refer to them by those names. Whether MEMROIAL_DAY_BASE_ID is a long or an int changes overflow behaviour in the additions. That type still needs a look, because the Integer.valueOf parse only throws past the int range when the sum is computed as a long; an int sum wraps silently instead. A test should check that types 1 and 2 still open the right activities, that any other value does nothing, and that memorial id 5 still maps to request code 100000005.